The apk file name used by the app's update download sits in a static field of ToolUtils, so every instance shares it and a value set during one update check can carry over into the next, including across tests. Each update download should keep its own file name. Tests should keep checking that the right apk gets installed.

Right now APK_FILE_NAME in ToolUtils is static, while the download URL next to it, APK_DOWN_LOAD_URL, is an instance field. Whatever one instance writes into the name is seen by every other instance and outlives the object that set it. Between test cases that is shared state that can leak. I'll make the name an instance field like its neighbour. Any static code that reads or writes APK_FILE_NAME still needs a look, because it will stop compiling or will need an instance to work with.

In the settings update test, assertInstalls returns the downloaded File, and the download case checks that its name is "tv.apk". That ties the test to how the file gets named, which is not the behaviour that matters. The helper already checks the things that do: the intent is ACTION_VIEW with the apk package-archive MIME type, the file sits in the app's folder, and its bytes match the served stub/course/tv.apk. So I'll make the helper return void and drop the name check. The test still pins the progress reaching 100, the progress bar becoming visible and the dialog closing.